The max list update task still calls the old max-specific names on the layer and its service (isMaxListLoaded, getMaxService, getMaxListCachePath, downloadMaxList). The layer and service are moving to model-generic names, so these calls break the build. The task should follow the new names and keep working exactly as before.

The update task loops until the layer reports its list as loaded. It then finds the cached list file through the data file store and the service's cache path, undoes only the %20 escapes in the URL path, and reads the root element's "version" attribute. It sets "&version=" plus that version as the service's other-where clause and asks the layer to download the list again, retrying if parsing throws. The logic is fine. The problem is that the layer and service accessors are being renamed from the Max prefix to the Model prefix: isModelListLoaded, getModelService, getModelListCachePath and downloadModelList.

I am only renaming calls and leaving behaviour alone. I am not adding compatibility aliases on the layer, because the sibling request task and the download processors are switching to the new names in the same pass. The class and field names here (MaxListUpdateTask, maxLayer) are probably fine to keep for now. A compile of the whole module is the real check, plus a test that a cached list with a version attribute ends in one download request carrying that version.